The query base class is hard to read and maintain. It leans on opaque helpers where standard Kotlin runtime and coroutines APIs would do: the null-check and uninitialized-property failures, suppressed close errors, the lazy wrapper, the channel factory and the Deferred-to-future bridge. Its device Build getters are also misnamed, so a caller asking for the build ID or model gets whichever value that probe index actually returns. I want the class to use the standard Kotlin types and helpers, and the getters to carry names that match the value they return. Behaviour must stay the same.

Today each Build getter follows one pattern. It checks a cached field on b_2. If the field is empty and b_2.a_3 is null, it fails through h_2.h("osBuildInfoProvider"). Otherwise it fills the field by running a numbered F1.b_2 probe through u0_2.E with "unknown" as the fallback, then passes the result through h_2.b before returning it. The names, though (getOsBuildId, getOsBuildModel, getOsBuildBoard and so on), don't line up with the probe numbers they run. Probe 8 sits behind getOsBuildId, and probe 9 sits behind getOsBuildBoard. I'll keep every field and every probe number exactly as it is, and rename each method after the value that probe produces: getBoard for 8, getBootLoader for 13, getBrand for 7, getBuildProduct for 16, getDevice for 11, getFingerprint for 10, getHardware for 6, getManufacturer for 12, getModelName for 9, getSerial for 14. Keeping the fields and indices fixed means the cached values and the probe calls stay identical, and only the labels become honest. Every caller of the old names has to be updated, and I still need to search for them across the project.

The probe type becomes DeviceProbeTask and the wrapper becomes SafeCall.invoke from the safety package. That package is where DeviceIdProvider and DeviceInfoTask now import SafeCall from, so the Build getters use the same pair. The h_2 helpers map onto Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. The explicit `throw null` after the uninitialized check stays in place, since the helper throws anyway.

The other spots are similar. In the close helper, T.i_2.b(cause, closeError) is what records a close failure against a pending cause. It becomes ExceptionsKt.addSuppressed, and the comment should say plainly that the close error is attached as suppressed and not thrown. G.a(new IllegalStateException(), msg) becomes a plain new IllegalStateException carrying "Could not decode image data". createChannel's return type becomes BufferedChannel; the existing comment about bit 2 forcing SUSPEND still holds.

wrapAsFlow currently builds an h4.h_2 by hand, setting v to the provider and w to j_2.a. I'll replace that with LazyKt.lazy(LazyThreadSafetyMode.NONE, idProvider). The parameter becomes Function0, which fits now that DeviceIdProvider implements Function0 with invoke(). I'm keeping the method name to limit churn for callers, even though it returns a Lazy. The NONE mode does no synchronization. I need to confirm the callers touch this value from a single thread, or that the hand-built object was equally unsynchronized.

In toListenableFuture, deferred.D(true, new y4.i_2(..., 1)) becomes deferred.invokeOnCompletion(new m0_2(completer, deferred, 2)). The parameter type changes from x_2 to Deferred. The try/catch that routes a registration failure into the future stays as it is, so both paths still return the future. m0_2 has to be usable directly as the completion handler, and I should check that.

A test should pin down the behaviour that callers see. It should cover toString and isNoResult: only a real Boolean TRUE counts, and the string "true" does not. It should cover the zigzag edge values such as Integer.MIN_VALUE and Long.MIN_VALUE, and JSON conversion. For the close helper, a failing close with a pending cause should end up suppressed on that cause and not be thrown. createChannel should hand back a BufferedChannel. wrapAsFlow should call its provider once and only on first access. toListenableFuture should complete with the Deferred's value, surface a failure as ExecutionException, and map cancellation to CancellationException.